Saving an internet calendar feed offline goes wrong in three cases. For a weekly event whose DTSTART and DTEND carry a TZID, in a feed that has no VTIMEZONE, every saved occurrence gets the date of the first occurrence. A timed event that ends at midnight, such as 22:00 to 00:00, leaves behind an extra, empty entry on the next day. An event that has no UID makes the whole save fail.

Each saved occurrence should keep its own date and times. A midnight end should give a single entry that ends at 00:00. Events without a UID should be saved like any other event.

When the event's time zone is not among the calendar's components, the loop over recurrence periods converts the event's own TZID to local time. For that conversion it passes `event.getStartDate().getValue()` and `event.getEndDate().getValue()`, which are the master event's DTSTART and DTEND. So every period is overwritten with the first instance's date. The fix is to convert `period.getStart()` and `period.getEnd()`, which are already per instance, as strings. I still need to confirm that their `toString()` form is one that `convertToLocalTimeZone` parses the same way as a property value. The TZID lookups stay as they are.

For day slicing, all-day DATE events already have their end day reduced by one. A timed event that ends at 00:00 on the next day still counts that day, so it gets a second slice. I add a branch for timed events. When the start day and end day differ, and the end falls at hour 0 with minute under 2 (before 00:02, where the next day's entry would start), I reduce `endDateNumeric` by one. The entry before it then keeps the real end time, and no slice is made for that day. The check on differing days matters: without it, an event that starts and ends just after midnight on the same day could lose its only slice. The UID is used in building the appointment UNID, and calling `getValue()` on a null UID throws. I guard it the same way the recurrence id already is, writing "null".

The test should save a weekly zoned event with three occurrences, an event with no UID, and a 22:00–00:00 event. After sorting, it should expect exactly five entries: three occurrences on their own dates, the event without a UID, and one late entry ending at 00:00. The existing tests need `save` to take the events as arguments.